Messages from the reader, such as help, errors or notices, sometimes never appear. When a menu command shows one, the host puts the reader back on screen afterwards, and that covers the alert. Every message should stay visible until dismissed, then return to the reader.

Right now showMessage builds an Alert with a FOREVER timeout and calls display.setCurrent(alert, this) straight away. When it runs inside a command picked from the reader's menu, the host still has a pending request to show the reader again. That request is handled after our call, so the alert is replaced at once. I want the alert to come after any screen changes already queued. Wrapping setCurrent in display.callSerially does that, because the Runnable runs after the changes already requested. The alert has to be final so the anonymous Runnable can capture it, and it refers to the canvas as ReaderCanvas.this.

The tests have to match how the host actually behaves. Commands, OK presses, keys and paint should run on the event thread, and command() should put the reader back before it calls commandAction. Then a test can check that alert() returns the expected message, for example after an invalid verse entry, and that a valid entry leaves the reader as the current screen.